Several desktop tests build their media URLs by calling parseSafeMediaUrl and force-casting the result to SafeMediaUrlResult.Ok. That repeated cast is noisy and duplicated across test files. Tests should get a valid media URL from a literal string in one short, shared way, so fixtures stay readable.

In TranscribeQueueTest, the loop that seeds three downloads builds each episode's source with parseSafeMediaUrl on a castsite URL and casts the result to SafeMediaUrlResult.Ok to pull out url. DesktopStoreTest does the same for a radio item, and LocalStoreTest does it inside its episode helper. Each file imports both parser symbols only for this one pattern. If a literal ever fails to parse, the bare cast throws a ClassCastException that hides which URL was bad.

I'll add one test helper, AudioTestMedia.url in the desktop audio package, that takes a string and returns the parsed URL. It can fail with a clear message naming the input. I'll use it at every call site and drop the two now-unused imports from each test. LocalStoreTest sits in a different package, so it imports the function directly. I keep the parsing inside the helper rather than building URL values some other way, so test fixtures still go through the same validation as production input. Other test files probably use the same cast and still need a look. The tests' own assertions don't change. The helper only needs to return the same value the cast did.